The Robolectric tests for the social screens (resources, services, safety net programmes, professional associations) each repeat the same side checks. They assert that the second row gets a "2_"-prefixed sub_uuid, and they walk through pressing Cancel on the delete confirmation before deleting for real. They also refer to the family member through a shared constant whose name no longer fits how the shared test helpers describe that member. I want these tests trimmed to what each screen actually owns, with the member reference matching the helpers, so they stay readable and fail only for reasons specific to that screen.

Today each of these activity tests adds a member through the shared `addMember` helper and checks that the saved row's family-member field equals `MEMBER_SUB_UUID`, imported from `FinanceScreens`. After that it adds a second row and, in every test but the safety net programme one, asserts that its sub_uuid is "2_" plus `TestHousehold.UUID`. Before calling `deleteRow`, it also clicks the row's delete icon, casts the latest dialog to `AlertDialog`, presses the negative button, and asserts that the row count is still two.

The shared helpers are changing alongside this, and the member's sub_uuid constant is now `FIRST_SUB_UUID`. So the import and every assertion on `getFamily_member_who_has_access()` or `family_member_who_has_access` have to switch to it, in both the save and the edit paths. The value being compared is still the member the helper added. Only the name changes, and it probably now reflects that this is the first member's sub_uuid.

The cancel-on-confirm walk-through is the same in every screen, and the "2_" numbering check is the same in every screen but the safety net programme one. Keeping a copy of each per activity means one change to numbering or to the confirm dialog breaks four or more tests at once, even though none of them is about that behaviour. I'd rather drop them here. Cancel handling probably belongs next to `deleteRow` in the shared helpers, or in a single dedicated test, and that still needs confirming. Once the cancel step is gone, `android.app.AlertDialog` is no longer used and its import goes. The comments that said a row is "numbered after the first" have to be reworded, because the tests will no longer check numbering. In the associations test, the `"1_" + TestHousehold.UUID` assertion on the edited first row stays, so first-row numbering is still checked there.

The rest has to keep working the same way. The "Other" resource and "Other" service rows still need their free-text value saved and still need the other-text field enabled when the row is reopened for editing. The safety net programme saved without a member still needs an empty family-member field and the "No data" title. `deleteRow` on index 0 must still leave only the second row. Navigating up must still land on `MenuActivity`, and `exportedRows` must still count one row where it is asserted.

After this, each test should pin down its screen's own fields, the member link through `FIRST_SUB_UUID` on both save and edit, the "Other" handling, and the fact that deleting the first row keeps the second. The other social tests not shown probably need the same import swap, and I'll check them before building.